When a message dialog is shown without an OK button, it closes itself after a delay. If a second dialog opens before that delay ends, the earlier timer closes the new dialog instead. Each auto-close should only ever dismiss the dialog it was started for.

In ParentCategory's dialog helper, when p_isButtonNeedToShow is false, a TimerTask is scheduled for 2000 ms. When it fires, it reads the customDialog field. The existing comment says as much: it acts on whichever dialog is current at that moment. So if another dialog has replaced customDialog in the meantime, the old timer dismisses the new one early and clears mIsDialogAlreadyDisplaying. My fix is to capture the dialog in a final local, timedDialog, when the timer is created, and to require customDialog == timedDialog before dismissing. Cancelling the old timer from the code that opens the next dialog would also work. It would need a field and touches at every call site, though, while the identity check keeps the logic local. The same pattern needs a look in DealDetailsActivity, DealActivity and ClientDetailsActivity.

I'm also hoisting the Timer into a final local so the task can call timer.cancel() and release the timer's thread once it has fired. The task still calls dismiss directly on the timer thread here rather than through runOnUiThread. I'm leaving that alone in this change, but it probably needs a look. A test should open an auto-closing dialog, then open a second before 2000 ms passes. It should check that the second dialog survives the first timer and still closes after its own delay.